The sound-question handling in LoadingScreen reads and writes GameScreen fields with misleading names. Volume is stored in `scrollLevel`, the sound on/off switch is `scrollAllowed`, and persistence goes through `saveCounter`/`loadCounter`. Anyone reading the boot path cannot tell that this is audio state. Names across the code should say what the values are, without changing behaviour.

On the -21 key, the handler does one of two things. On first run it sets the level to 2 and saves it. Otherwise it loads the stored value, and if that is 0 it falls back to 2. It then calls setState(0), sets AudioManager volume to level × 20 on both channels, and marks sound enabled. On -22 it zeroes the level, mutes AudioManager and marks sound disabled. The values are plainly a volume level and a sound-on flag, but the "scroll" and "counter" names point readers elsewhere. I'm renaming rather than adding wrapper accessors, so there is only one name for each piece of state.

This is a pure rename in GameScreen: `volumeLevel`, `soundOn`, `saveVolume`, `loadVolume`. Every reference has to move with it, including the other GameScreen fields I'm renaming in the same pass and the tests. Logic must stay identical, including the 0→2 fallback and the ×20 scaling. The boot test should still see level 2, sound on and a persisted 2. The exit path should see 0 and off.